The Gallery95735 activity has accumulated small readability problems that make it harder to maintain alongside the sibling gallery activities. It has unused imports. It has redundant casts on view lookups. A variable named fileNameGenerator actually holds the file being shared. Listener parameters have meaningless or misleading names like arg1, and the scroll-state callback names its state argument index. Some temporaries are used only once. I want the file tidied so names say what things are and needless casts and imports are gone. Nothing a user sees should change: sharing a photo, paging, captions and ad banners should all behave as they do today.

The share path in this activity takes the asset path from getPhotoPath and keeps its extension. It builds a file in getFilesDir() named from System.currentTimeMillis() plus that extension. It copies the asset into it in 1024-byte chunks and hands a FileProvider uri to the receiving app. The variable holding that destination is called fileNameGenerator, but it generates nothing; it is the file we share. I will rename it shareFile everywhere it is used: at construction, as the FileOutputStream target, and as the argument to FileProvider.getUriForFile. The local AssetManager exists only to call open once, so I can call getAssets().open(file) directly. That lets the AssetManager import go.

getPhotoPath does something similar. It puts the literal "Gallery95735/gallery_15/" into a local path and concatenates it on the next line. Folding that into a single assignment reads better. The bounds check stays exactly as it is: photoIndex at or above zero, below photoFiles.length, and a non-empty entry. Out-of-range or empty entries still return an empty string.

The ViewPager listener methods have poor parameter names. onPageScrolled takes arg1 where the framework value is the position offset, so I will call it positionOffset. onPageScrollStateChanged calls its argument index, but it receives a scroll state, not a page index, so state is the honest name. The body of onPageScrolled does not read the float at all and the state callback is empty, so renaming touches no logic. The two updatePageFragment calls for index and index + 1 remain.

The casts on findViewById are the other noise. photoPager is assigned through a PhotoViewPager cast, and both AdBannerLoader.loadBanner calls, in onCreate and in onDelayedAdLoad, cast R.id.contentAdLayout to LinearLayout. With the generic findViewById the target type is inferred from the assignment or parameter, so the casts add nothing. Dropping them also frees the LinearLayout import. This relies on the project compiling against an SDK and support library where findViewById is generic. The sibling activities are getting the same treatment, which suggests it does, but I still need to confirm the build settings. I also need a look at AdBannerLoader.loadBanner. If it has overloads whose second parameter types differ, inference could become ambiguous without the cast. If it takes a single View subtype, inference simply picks it. The same holds for photoPager: its field type decides what findViewById returns. At runtime, a wrong view type in the layout would now fail on the assignment inside the call rather than at an explicit cast, which is the same outcome.

I am deliberately not touching the rest of the share flow, the stream handling, or the comparisons against the empty string. This pass is about names, casts and dead imports only. Folding behavioural changes into it would make it hard to review and would drift from the parallel cleanups in Gallery95734, Gallery59333 and Gallery59335. Those get the same LinearLayout import removal, the cast removals, and parameter renames in their own files.

For verification, the main check is that the project compiles without the removed imports and casts. Beyond that, a test should pin down a few behaviours. Sharing a photo writes a new file under getFilesDir() whose name ends with the asset's extension, and it yields a content uri carrying the read-permission grant. getPhotoPath returns the prefixed asset path for a valid index and an empty string for negative, too-large or blank entries. Scrolling still refreshes captions on the current and next page. The content ad banner still loads in both onCreate and onDelayedAdLoad.